Inviting friends through Weibo crashes the app when the stored access token has no uid, or a uid that is not a number. The uncaught parse error takes the app down. Instead, the failure should be reported through the share callback's failure path, so the caller can handle it like any other share error.

Right now the invite-friend flow builds an InviteAPI from mAccessToken and passes Long.parseLong(mAccessToken.getUid()) straight into inviteFd. The existing comment already admits the problem. Long.parseLong throws NumberFormatException when the uid is null or not numeric, and nothing here catches it. The exception escapes whatever invoked this share method instead of reaching the callback bc. The fix is to parse the uid into a local first, inside a try that catches NumberFormatException. On failure it calls bc.onFail(e) and returns before any request goes out. I keep the catch narrow, around the parse only, rather than wrapping the whole inviteFd call, so errors from the request keep flowing through the RequestListener as before. A null uid is covered too, since parseLong(null) also throws NumberFormatException.

A test should give the access token a null uid and a non-numeric uid. It should assert that onFail receives the exception and that inviteFd is never called. A numeric uid should still go through unchanged.